Some local variables in the test suite have names that hide what they hold. In the room-area swipe test, `item` is really the pixel width of one swipe action button (80dp). In the network-helper test, `closed` is really a port number that no longer has a listener. Readers have to work out the meaning from how each value is used. Rename these locals so their purpose is obvious, and leave every test's behaviour unchanged.

In the room-area test, `item` holds `ConvertUtils.dp2px(80)`. That is the width of one revealed action button after a left swipe. The test checks the row's scroll offset against `2 * item`. It then taps at `lv.getWidth() - item / 2` to hit 删除, and at `lv.getWidth() - item - item / 2` to hit 修改. Read on its own, `item` looks like a row, a list entry or an index, which makes the tap arithmetic hard to follow. Calling it `itemWidth` makes the arithmetic read as an offset from the right edge in button widths. In the network test, `closed` reads like a boolean, but it holds the port of a socket that has already been closed. `closedPort` says that directly.

This is a pure rename. Every value, assertion and tap coordinate stays the same. I need to replace every use in each method, including the second delete tap and the modify tap, so nothing still refers to the old names. I keep these as locals rather than pulling the 80dp into a shared constant. Each value is used only inside one test method, and a constant would add indirection for no gain. No new test is needed; the existing tests passing unchanged shows the rename kept their meaning.